The product rating list screen keeps listening to the shared product and rating data after it closes. Every time it is opened, another set of listeners is left behind. These keep updating views that are gone and hold the old screen in memory. Updates should stop once the screen is destroyed.

ProductRatingListActivity subscribes to two repository LiveData values with observeForever. In onCreate it subscribes to ProductRepository.getProduct() to fill the summary header through SetProduct. Where it sets up the recycler view, it subscribes to ProductRatingRepository.getProductRatings() to push each list into productRatingAdapter. Nothing removes either observer. The repositories' LiveData probably outlives the activity, so each observer keeps a reference to the activity and its adapter. Every rotation or reopening adds another live copy, and these copies call set and SetProduct on destroyed instances.

I could keep observeForever and call removeObserver in onDestroy, but that means storing both lambdas as fields. Passing the activity as the LifecycleOwner to observe is simpler. Delivery then pauses below STARTED, and the observers detach on DESTROYED without extra code. The activity probably extends a LifecycleOwner through BaseActivity, but that still needs a look. A returning activity still gets the latest value when it becomes active again. A test should recreate the activity and check that the LiveData's observer count does not grow, and that an emission after destroy reaches no adapter.